Across the app, toast calls pass a bare 0 as the duration argument, like the empty-search message in SearchActivity. This hides intent and trips lint's wrong-constant warning. Use the named Android duration constant everywhere so the code reads clearly and passes checks.

In SearchActivity, the click handler checks whether et_search is empty. If it is, it calls ToastUtils.showToast with the prompt "请输入内容后操作" and a literal 0 as the duration. The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Lint probably flags a raw integer where a Toast duration constant is expected. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast, which the class doesn't import yet.

I'm not changing the ToastUtils signature, such as having it take an annotated int or drop the argument. That would touch every caller and is out of scope. Since the value stays the same, the toast length doesn't change, so a test only needs to confirm that the empty-input path still shows the prompt and that lint no longer complains. The same swap is needed in the favourites fragments' network-error toasts and in FavGoodsAdapter's delete toasts. The adapter's comment explaining the 0 becomes unnecessary there.